When the cadre-only fields are updated for several people at once, the highest-degree check treats everyone's education records as one pool. If two people each have a single highest-degree record of the same education nature, both lose their cadre highest-degree flag. The check should be made per person, so each person's own highest degree is kept however many others are in the batch.

Right now the service loads every hrpi_pereduexp record whose employee.globalperson.id is in globalPersonIdList. Before the loop it calls ishaveMoreHighestDegree once for edunature 1010 and once for 1020 over that whole array. Inside the loop, a 1010 record copies ishighestdegree into iscadrehighestdegree only when the flag for 1010 is false. Otherwise it takes the other branch, and the existing comment says that branch gives false. So the flags depend on who else is in the batch: two people with one flagged 1010 record each add up to two, and both end up false.

I'll work out both flags inside the loop from only the records whose employee.globalperson.id matches the current record's. I'll do that with a stream filter over the array already loaded, so there's no extra query. Grouping into a map once before the loop would avoid filtering again for every record and might suit large batches better, but the per-record filter is the smallest change and easy to read. The same person's 1010 and 1020 records are still counted separately, as before, and records of other natures are still saved without change. The test should load two persons with one flagged 1010 record each, call updateCadreAloneField, and check that both get iscadrehighestdegree true. The existing test for a single person with several records should still pass.